On the shift mode pages, a page holder that has shown the empty slot (the last page) and is then reused for a real shift mode keeps its settings group and its upper and lower teeth frames hidden. The recycled page should show the shift mode it is bound to, fully visible, because otherwise users see a blank or broken page.

When ShiftModePageAdapter binds the empty slot, it hides the setting group and the teeth frames. The bind path for a real shift mode does set imageAddition to INVISIBLE. Probably nothing on that path sets groupSetting, frameUpContent or frameDownContent back to VISIBLE, so whatever visibility an earlier bind left on them stays. The three-teeth branch has the same gap with groupThreeTeethSetting. I set these views to VISIBLE on each real-item bind, next to the existing imageAddition line. I chose that over clearing state in onViewRecycled because a holder can be bound again directly without being recycled first. The existing test already rebinds a holder in place this way.

In j13ShiftModePageBoundAgain I extend the check. I create a fresh holder, bind it to itemCount - 1, which is the empty slot, then bind it to position 0. The test should then assert that group_setting, frame_up_content and frame_down_content are all VISIBLE. The existing assertion of one child in each teeth frame stays as it is.